The Preferences helper calls getSharedPreferences with a bare 0 as the mode argument in all four of its accessors. A reader has to know that 0 means private mode. Other places in the app are also moving from bare numbers to named values. The goal is for these calls to state their intent plainly, while the stored values and the way they are read and written stay exactly the same.

Every accessor in Preferences fetches the same file, PREFS_NAME, and passes 0 as the mode. The four accessors are getCurrentRadioStation, setCurrentRadioStation, getTimeLastMusicRequestMs and setTimeLastMusicRequestMs. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says that. This is the same kind of unexplained number that other code in this cleanup is replacing: the drawer menu index, the 1/2 fragment selectors in BaseNavigationDrawerActivity, and the 1000 ms divisor in AskMusicFragment.

I'll use the framework's own Context.MODE_PRIVATE in each call instead of adding a class constant, because the platform already names this value. The calls could also be pulled into one private helper that returns the SharedPreferences. That would be a bigger restructuring than this cleanup needs, so I'm keeping four direct calls. Context may need an import if the file doesn't already have one. Whether mCtx is typed as Context is something I'd probably check, though any Context subclass inherits the constant anyway. Because the constant has the same value as the old literal, the file name, keys, defaults and apply() writes all behave exactly as before. Existing saved data keeps loading. There is nothing new to test beyond a round-trip check: write a station's server id and a request timestamp, then read them back, and confirm the values match and the 0 defaults still hold for a fresh install.